In the share fragment's text watcher, the Intent that opens the chat list when '@' is typed has a name, towgmi, that says nothing about its purpose. Readers of the '@'-mention flow have to work out what it does. Rename it so the code reads clearly, with no change in behaviour.

In BaseHShareFragment's text watcher, the code checks three things: len>0, count!=0 (so only insertions count), and that the character at start is '@'. When all hold, it builds an Intent for MyChatListActivity, puts "enter_flag" 12 on it, starts the activity and applies the slide_bottum_in / slide_no_anim transition. The only problem is the local name towgmi. It is unclear what it means, and it hides that this Intent opens the "@ someone" picker. I am renaming it to atIntent, which ties it to the '@' trigger. This matches the other renames going in alongside it, such as director, caseType, tagObject and lineView.

The variable is local to this block, so no other code depends on it. The extra key, the flag value, the animations and the condition all stay exactly as they are. The existing comment already says that only the first inserted character is checked, and that behaviour is unchanged. Nothing new needs testing. Typing or pasting text that starts with '@' should still open the chat list with enter_flag 12.